The state store has a field and accessor called "current user", but it holds the user whose follow status was most recently toggled, not the signed-in user. Callers can misread it as the logged-in account. Rename it so the name says what it holds, across every state interface and caller.

Today AppStateStore keeps a field named currentUser. It is written by setUserFor, which also posts a FollowUpdateState, and it is read through getCurrentUser. That getter is declared on UserState, TravelState and SocialContentView. The follow-update handlers in TravelPresenter and DynamicPresenter read it to refresh a single row in UserListView, FollowListView or a FindFollowListener view. So the slot only ever holds the user from the latest follow toggle. The name "current user" suggests the logged-in account, and the Chinese doc on TravelState says exactly that. It is easy for someone to reuse it wrongly.

I'm renaming rather than splitting the state, because the behaviour is fine and only the naming misleads. The field becomes followToggledUser, with setFollowToggledUser and getFollowToggledUser. The interface declarations, their docs, TravelPresenter's local variable and comment, and SaveUserTask all follow. This is purely mechanical, so nothing changes at runtime. Compiling is the main check, and I still need to look for other implementers or callers, including reflection or string references. A test can pin down that setFollowToggledUser stores the user, that the getter returns it, and that one FollowUpdateState is posted with the given state.